When I open a friend's details screen from search and pick "Remove friend" from the options menu, the confirmation reads "Are you sure you want to remove null as a friend?" unless the screen was opened with a username extra. The prompt should name the friend the server returned in the details reply, so users know whom they are about to unfriend.

In SearchUserDetailsActivity the btnDeleteRequest branch builds the confirmation text from the username and userId fields. userId is already overwritten with the id from the details reply when that reply is processed. username is only set from an intent "Username" extra. SearchUserDetailsActivity.createIntent, as the test calls it, passes just the user id and a boolean, so username is probably null there. The fix is to assign username from the name the reply yields, next to the userId assignment. That way both fields come from one source, and later tab actions and dialogs see the same values. I'd rather do that than change the click handler to recompute the name, since other dialogs probably read the field too. One open question: if a device contact exists, its display name wins for the header. I still need to check whether `name` already reflects that at the point I assign, and keep whatever it holds.

For the test, I extend removeUnfriendsAndRemoveContactAlsoDeletesTheDeviceContact. It opens the options menu, taps Remove friend, and asserts the confirm sheet's description reads exactly "Are you sure you want to remove bochan as a friend?". It then taps No, so the existing "Remove" tab flow still runs unchanged and the friendship survives until that point.